Content rows in the strata list sometimes show the wrong page after the data changes: a row at a given position keeps its old cached items and scroll state even when that position now points to a different page. In some rows, a missing template parameters object makes binding fail silently. After that failure the adapter stops notifying on inserts, removals and title updates. Rows should rebind correctly when their page changes, and one bad item should not freeze later updates.

Today the content-row branch of onBindViewHolder reuses a cached ContentSection from rowHolder.rowStates whenever one exists for the adapter position. The check looks only at the position, so if the data behind that position changes, the stale section with its old adapter, items and scroll offset gets reused. I want to keep reuse, because holding scroll position across recycling is the point of the cache. But the cached section's url has to match content.click.urlPage before it is reused, otherwise a fresh ContentSection gets built. TextUtils.equals covers the case where either value is null. A second problem comes later in the same bind. The "169" format check dereferences content.click.templateParameters without a null check, unlike the block above it. When that is null it throws. The catch swallows the exception and never resets updating, so insertItems, removeItem and the title methods then stop notifying.

I'll add the null guard to match the earlier block. I'll also make the catch set updating back to false and log the exception through Logger.error, so any future failure is visible and doesn't leave the flag stuck. Tests should cover three things. First, a rebind at the same position with a different urlPage creates a new section, while the same url reuses it. Second, null templateParameters falls through to the non-16:9 row height. Third, after a thrown bind, updating is false and later inserts still notify.